When the notification list screen is rotated, it ends up with two notification lists stacked in its container. The filter that comes from the menu should also keep working after the rotation. The favorites screen has the same duplicate-list problem. After a rotation, each screen should show exactly one list.

Today MyNotificationListActivity's onCreate always builds a new NotificationListFragment and adds it to R.id.chat_fragment. On recreation, the fragment manager has already restored the previous fragment into that container, so a second one gets added on top of it. The field also ends up pointing at the new fragment, not the restored one, so anything driven through notificationListFragment, such as the filter, probably targets a fragment that is not the one the user sees. FavoriteChannelsActivity does the same thing with ChannelListFragment in R.id.fragment_container.

I'd rather look up the restored fragment with findFragmentById and only create and add one when it is null, than check savedInstanceState. That keeps the field bound to whatever fragment is actually in the container. For favorites, the IS_FAVORITE arguments are only set on a newly created fragment, and a restored one probably keeps its own arguments. While I'm in MyNotificationListActivity, the call hideSoftInputFromInputMethod should be hideSoftInputFromWindow. The tests should recreate each activity, then assert that the container has one child, and for notifications that choosing menu_filter_call still makes filter_box visible.